After logging in, the test bank server's "spid/page/password" page should return a real form view that a client can render and submit: a password input named "password" in its first section and a submit action titled "Valider". Without that, a client cannot drive the password step end to end.

The routing session tests already start a BankServer on port 0, log in through "ws/login" with a user and password, and check things like an expired session answering code one. What is missing is coverage, and probably server support, for the form-type page behind "spid/page/password". A client parses that response as SpidResponse and reads its SpidView. For the view to be usable, its type must be FORM. The first section's third item must carry a SpidInput of type PASSWORD named "password". The view must also expose a submit action titled "Valider". I still need to check how the server builds that page today and whether SpidView, SpidInput and the submit action model already deserialise those fields. If they don't, the model classes and the page handler both need work.

I'll add a test in the same shape as the others. It starts the server, logs in, posts "{}" to the page, and asserts the view type, the input's type and name, and the submit title. It stops the server in a finally block. The item index is an exact position, so the page layout has to keep that ordering stable.